The activity messages for current award, first-pay draw, gold-to-coin exchange, pay-back purchase and pay-level-back draw are handled by a second activity handler class, apart from the main ActivityMsgHandler. That splits one feature area across two receiver beans and makes the registration table harder to follow. All activity message handling should live in ActivityMsgHandler, with the same behaviour for clients as today, so that there is one place to look.

MsgReceiverInit now registers CSBuyPayBack, CSDrawFirstPay, CSDrawPayLevelBack, CSGoldExchangeCoin and CSNowAward against the ActivityMsgHandler2 bean, and the other activity messages against ActivityMsgHandler. As I understand it, each of those handlers only takes the sender's HumanObject, plus the level for CSDrawPayLevelBack, and calls the matching method on ActivityManager2. I can move them into ActivityMsgHandler as @MsgReceiver methods with the same names and signatures. Then the registrations only change the bean class and cast, and the keys stay the same. Merging the managers as well would be a much bigger change, so the handlers keep calling ActivityManager2. In CSBuyPayBack the message object is fetched but not used, since the manager takes only the human. The level from CSDrawPayLevelBack goes through as the client sent it, and whether ActivityManager2 bounds it still needs a look.

Besides this class, MsgReceiverInit has to point the five entries at ActivityMsgHandler, drop the ActivityMsgHandler2 import, and adjust the comment that describes the two separate beans. ActivityMsgHandler2 itself should probably be deleted, so that no class is left declaring receivers for the same message types. If that file is generated, the generator's output should match. A test should check that each of the five message classes resolves to the ActivityMsgHandler bean and that the request reaches the right ActivityManager2 method, with the level passed on unchanged.